SkinManager can be driven from more than one thread. Building a player view while a skin is being parsed, or the reverse, can leave the skin state half-updated and produce a broken or inconsistent player skin. Creating views and parsing skins should not interleave, so the skin a view is built from is always complete.

Today createView builds the player skin view from the manager's own state, its context and whatever skin has been parsed. parseSkin reads skinJson, logs it and builds a JSONObject from it to produce the skin, then reports through the SkinListener. Nothing orders these two calls relative to each other. If parseSkin runs on a background thread while the UI asks for a view, createView can probably see fields that parseSkin has only partly written. Two parseSkin calls could also overlap each other.

The simplest fix is to mark both methods synchronized so they share the instance monitor. A dedicated lock object or volatile fields are possible, but the state these methods share is unclear, and a whole-method lock avoids having to audit every field. A few things still need a look. Any other method that touches the same fields would need the same lock. A listener callback made while the lock is held must not block on another thread that is waiting to enter createView. A test should start parsing and view creation concurrently and check that the view always matches a fully parsed skin.